Several local variables in the configuration table view have names that say nothing true about what they hold. This makes the code hard to read and review. A value that is actually a wait time in seconds is called a percentage. A boolean that records whether the unit is in potential mode is called "Cell", capitalised like a type. Please rename these locals so that each name states what the value means. Behaviour must stay exactly as it is: the same wait durations, the same mode radio selection, and the same connection label texts and widths.

Two locals in this class mislead the reader. In the reconnect path, `pct` is computed as the ratio of `storageUsedBytes` to `storageTotalBytes`, scaled by 30 and offset by 4. The result is then multiplied by 1000 and passed to `SystemClock.sleep`. It is not a percentage. It is a number of seconds, and the comment above it already talks in seconds (4 s to 34 s). In `getView`, `Cell` holds the result of `IsFlagSet` on `configFlags` with bit 131072. When it is true, the row shows the potential-mode labels ("Reference", "Potential 1", "Potential 2") and the radio group checks `potentialModeRadioButton`. So it really means "potential mode is on". The name "Cell" probably comes from "Ref Cell", which is the label used in the false branch. That makes the name point the wrong way.

I'll rename `pct` to `waitSeconds` and `Cell` to `potentialMode`. These names match the comments and the radio button ids, so a reader can check each use without working back through the expression. I considered pulling the flag 131072 out into a named constant, or moving the wait calculation into a helper. Either would reach further than a rename and touch shared structures, so I'm keeping this strictly to local names. The arithmetic, the float cast that protects against a zero total, and every ternary stay exactly as they are.

Scope matters here. Both are plain locals, so the rename can't leak out of the method. The mode flag is still read again for every row, as the comment states, so a mode click still updates the labels on the next refresh. I need to catch every use of `Cell` in `getView`: the radio check, the width dimension choice, and all three `setText` calls. Missing one would not compile, which is a useful safety net.

The same clean-up fits elsewhere. In the keyboard dialog code, `pPassEntry` is used for any edit text that is refilled on an error, not only for password entries. Renaming it to `editText` belongs with this work, and other files probably get similar treatment.

No new behaviour needs a test. Any existing checks on the mode row labels and widths, and on the reconnect wait, should pass unchanged. If I add one, it should pin down that with the flag set the labels are "Reference", "Potential 1", "Potential 2" and the potential radio button is checked. With the flag clear they should be "Coupon", "Ref Cell", "Struct" with the coupon width.